The swipe views keep their listener as a plain Object, so every caller has to cast it to SwipeContainer.SwipeListener before reaching the container. This is noisy and gives up compile-time checks. The field should carry its real type so callers use it directly, and nearby redundant forms should go too.

SwipeBaseView declares listener as Object, even though its own doc comment says it is a SwipeContainer.SwipeListener. As a result, SwipeDismissLayout's settle runnable and SwipeResetRunnable both cast it before calling container.onSettled() or container.onDismissed(). If someone assigned the wrong type, the error would only show up at runtime as a ClassCastException. I'll declare the field as SwipeContainer.SwipeListener and drop the casts. The null checks stay, since having no listener is still a valid state. Anything that assigns the field now has to pass a SwipeListener, so every assignment site needs a look to make sure it still compiles.

While I'm here I'll remove the redundant (float) cast on dm.widthPixels, because multiplying by 0.1f already promotes the result to float. I'll also rewrite "true != this.cancelled" in CancelTrackingAnimatorListener as "!this.cancelled". None of this should change behaviour. The existing tests for settle, dismiss and cancelled-animation paths should pass unchanged, and they should confirm that onSettled and onDismissed still fire when a listener is set and are skipped when it is null.